The basket coupon list still relies on the old binding import path and the `isTrue` extension helper, which the project is moving away from. The coupon adapter should use the current binding package and shared boolean utility. A null `isAdded` must still count as not added.

Right now the adapter imports `CouponItemBinding` from `app.ui.binding` and checks `item.isAdded.isTrue`, using an extension from `utils`. The basket product adapter is moving to `BooleanUtils.isTrue(...)` from `util` and takes its binding from `databinding`. So this file should follow the same pattern, and the coupon screen can then drop the old helper. I'm keeping the behaviour unchanged. The inline comment says exactly one of add and remove is shown, and a null `isAdded` counts as not added. So `BooleanUtils.isTrue` has to return false for null and true only for true. I still need to check that it does, and that `CouponItemBinding` really is generated under `databinding`. I could have kept a local extension instead. Using the shared utility is better because it matches the sibling adapter.

A test should bind coupons with `isAdded` set to true, false and null. It should then assert that `tvRemove` is visible and `tvAdd` is gone only in the true case, and the opposite in the other two. Other users of the old `isTrue` import probably need the same update before that helper can go.